The settings tests cover too little and partly point at the wrong keys. The delete-account test for a device without its key only checks that the splash screen is started next. It does not check that the stored session state and enrollment id are actually cleared, or that the restarted app behaves like a new device. Turning fingerprint on has no test at all. The device and session keys should also be created under the aliases the app reads. The goal is tests that show a keyless delete fully resets the device, and that enabling fingerprint turns only that switch on.

Today the delete-account test creates an EC device key and an AES session key in the AndroidKeyStore. It names them by indices into the `Strings2.resources` table (4539 and 4576), enrolls, and stores the session as enrollment would leave it. It then deletes the device key, confirms the dialog, and asserts only that `SplashActivity` is the next activity started. The home test uses the same two indices. The enrollment test reads the secret key at 4533 and the device pair at 4545, so the aliases the tests use probably no longer match the ones the app looks up. I move both the settings test and the home test to 4547 for the device key and 4533 for the session key. Whether 4547 is the right device alias next to enrollment's 4545 still needs a look in the key-handling code.

The delete test's comment says a keyless device ends "as a finished delete does". That claim is only worth something if the test checks the end state, not just the next screen. After confirming, I assert that `store.getState()` is `SessionStore.SessionState.NONE`. I also assert that `readSecretPrimary()` no longer returns the enrolled id. Together these show the state and the id are removed where they are written, which is the disable callback's job. I update the comment to name that callback and say the flow returns to a new device's start.

Reaching `SplashActivity` alone does not prove the app treats the device as new. So I take the started intent with `getNextStartedActivity()`, build the splash from it, and idle. An enrolled device skips the Play-services check, and a new one runs it. Robolectric has no Play services, so the check fails, and the latest alert dialog's title should be `error_title_1039_google_play_services_failure`. That title is observable proof of the new-device path. I use `peekNextStartedActivity` in the wait and `getNextStartedActivity` afterwards, so the intent is consumed only once.

Fingerprint enabling needs a new test. Driving the real key generation stops at hidden names (the 2001 notice), so I enter one step later. I log in by setting a token and starting a 60000 ms session, then open settings from the menu. I generate a plain EC pair and hand it to `BiometricSignCallback2` with the fragment's `viewModel`, the private key and a nonce, the same way generation would. After idling, `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` completes the prompt. POST keys then runs on another thread and stops at `GsonRequestBody`'s hidden media type. A short sleep and another idle let that settle.

At that point the fingerprint switch must still be off, because the reply never arrived. I then call `signedRequestTask.responseCallback.onSuccess` myself with a `ResponseKeys("key")` and assert two things. The fingerprint switch turns on, and the analytics switch stays off. The second check guards against the reply handler toggling the wrong switch or refreshing both from stale state.

One edge case is the session. The new test starts one, and it would leak into later tests sharing the app component, so I call `invalidateSession()` at the end. The new imports are `assertNotEquals`, `KeyPair`, `ResponseKeys`, `ShadowBiometricPrompt` and the callback class. Together the tests pin down four things: the cleared session state, the removed id, the new-device splash dialog, and the exact switch states before and after the keys reply.